When someone logs in with a password on a screen other than the me tab, and then opens the me tab, it switches to the logged-in layout. The user name and balance stay blank, though. They only fill in when the login request is sent from the me tab itself. The me tab should always show the stored account's name and balance once a session exists, whichever screen did the login. Registration, password reset and silent re-login at start-up all depend on this. The fragment's large inline click and response handlers also need to be easier to maintain.

Right now `isSessionId()` chooses between two layouts. When a session id is stored, it sets the head portrait, shows `mRefreshLayout` and hides `ll_me_login`. It never touches `tv_me_user_name` or `tv_me_money`. Those two texts are only written inside `LoginListener` and `GetUnionidListener`, from the parsed response, just before they call `isSessionId()`. A login that runs elsewhere, such as the login screen's fragment or the silent re-login at start-up, probably stores name, balance and session id in `SharePreferenceUtil` the same way. The me tab then sees the session and flips to the logged-in layout, but the texts stay empty.

The fix belongs in `isSessionId()` itself. In the logged-in branch, I read `getUserName()` and `getBalance()` from `SharePreferenceUtil` and set them on the two text views. This is the single place every path goes through before the logged-in layout appears. I could instead refresh the texts from a lifecycle callback or an event. That would leave the layout switch and the data on screen able to disagree, and this way they cannot. The existing listeners store the true name and balance in prefs before they call `isSessionId()`. So reading prefs there gives the same values those listeners already set directly, and the duplicated `setText` calls become harmless.

The second part is structural. `MeClickListener` is one long anonymous switch. It reaches into about a dozen activity classes, the WeChat `api`, the phone and password fields, and `WebView(...)`. The two response listeners are near copies of each other: each parses the member JSON, writes every pref, and rebuilds the local cart through `goods`. I move all three into their own listener classes, named `MeFragment$1`, `MeFragment$2` and `MeFragment$3`, each built with `this`. The fields stay initialised the same way, so code that reads `MeClickListener`, `LoginListener` or `GetUnionidListener` does not change. The unused activity imports then drop out of the fragment; only `WebActivity` is still needed here.

Those outside classes need the fragment's private state. So I add static accessors with exact types: `phone` and `password` (String, each with a getter and a setter), `et_me_usernma` and `et_me_password` (EditText), `api` (IWXAPI), `goods` (RecordSQLiteOpenHelper), `iv_me_head_portrait` (ImageView), `tv_me_user_name` and `tv_me_money` (TextView), and `ll_me_login` (LinearLayout). The numbering of these accessors is unclear as a naming scheme. What matters is that it matches what the listener classes call, so I have to check them against each other. I also need to confirm that the moved listeners keep the detail I'm dropping from the inline versions. On a failed status, the unionid listener clears the session id, refills the phone field from `getRegistPhone()` and calls `isSessionId()` again.

Outside this file, the tab host has to actually create `MeFragment` for its tab index. `LoginFragment` has to log in with the stored account after a successful registration or password reset. The main activity should re-login silently when a session exists and the third-party login flag is "0". Because `isSessionId()` now reads prefs, all of those flows show up on the me tab without extra wiring.

A test should cover three paths. First, populate prefs with a name, balance and session as an external login would, open the me tab, and assert both texts appear while the login form is hidden. Second, type a phone and password into the me tab's own fields, press `btn_me_login`, and check the same texts after the response is handled. Third, check that a response with cart info replaces the local cart records. Tests that start activities must destroy them afterwards so the fragment's EventBus registration does not leak between tests.